The protocol classes compare the server's result code against a bare literal 200 scattered across many files. Some also use names that read wrong, such as misspelled key constants or locals named like fields. In the user-info refresh handler, the success check is a raw 200 and the local holding the shared user object is named as if it were a field. I'd like this handler to express "success" through one shared name used by the other protocols, and its local named as a local. Nothing the handler does should change; this is about consistency and readability across the protocol layer.

Right now `onResponse` in RefreshUserInfoProtocol checks `200 == code`. Only on that code does it fetch the shared UserInfo from `AnzhiUserCenter.getInstance().getUserInfo()` and overwrite a long run of fields: login name, nickname, azmoney, email, head image, points, honor, level, tel, vip, certificate counts, ispaypwd, giftbag counts, and login type. Missing keys become "" or 0 through `optString` and `optInt`. The local holding that object is called `mUserInfo`. The `m` prefix in this codebase marks member fields, so a reader could easily think this handler keeps its own cached copy, when it is really writing straight into the object every other reader shares.

The change is two things. First, swap the literal for `CODE_OK`, the success constant the sibling protocols (CheckUserOnlineProtocol, GetCodeForResetPwdProtocol, GetMyGiftBagProtocol, GameRankProtocol and others) are moving to. Second, rename the local to `userInfo`. I considered pulling the "is success" check into a helper method on the base class. But every sibling keeps its own inline comparison, so a plain constant matches what they do and keeps this step mechanical. I still need to confirm that `CODE_OK` resolves from JsonProtocol or whatever this class inherits, and that its value is exactly 200. Otherwise the branch would quietly stop running.

Everything else stays as it is on purpose. That includes the key constants (the oddly cased `AllGIFTTOKEN` too), the setter `setLoginTpye` (its spelling is part of UserInfo's API, and probably has other callers), and the `Log.e` line. The handler still returns null on every path and still touches the user only on success. I'm not changing how absent keys are handled here, because this pass is meant to leave behaviour alone. The comments describing the overwrite and the certificate/giftbag pairing still hold and can stay.

A test should pin down that behaviour is unchanged. Feed `onResponse` a code of 200 with a full JSON body and check that every listed field on the shared UserInfo is updated, with the login type taken from "type". Feed it a non-200 code and check that the existing UserInfo values are left untouched. In both cases the return value should be null. Comparing `CODE_OK` to 200 directly in a test would also catch a mistake in the constant's value.